When registering, a user who picks the camera tile in the photo picker and takes a picture does not get back to the profile screen with that photo. In single-select mode the capture is sent to the preview screen as if this were a public post. A camera photo taken for the "register" flow should be handed back to the calling screen the same way a tapped 确定 hands back a picked photo. The picker should then close.

In PhotoActivity's camera result handling, I add position 1 to selsectPosition. Then, whenever numSelectedMax is 1, I start PreviewActivity and finish. That only suits the "public" flag. For "register" the caller expects a RESULT_OK with an "images" list, which is what the 确定 tap (rightRl) produces. So I branch: single-select with "public" keeps going to the preview. Any other single-select flag calls onViewClicked(rightRl), so it goes through the same path as a confirm tap and I don't duplicate the result-building code.

In multi-select mode the new photo is inserted at the head of the grid, so earlier picks must shift down by one. I bump every entry except the last, which is the 1 just added. While I'm in here I have other fixes to make:
- The file name pattern uses hh, a 12-hour clock, so morning and evening captures can share a name. I switch it to HH.
- The permission callback reads grantResults[0] with no length check. It needs one, because an interrupted request can return an empty array.
- intentCamera swallows exceptions silently. It should show a "无法打开相机" toast.

The test should grant CAMERA, mount external storage and open the picker with flag "register". Tapping item 0 should produce an ACTION_IMAGE_CAPTURE intent. Feeding RESULT_OK back should leave the picker finishing, with RESULT_OK and an "images" list of size one.